The data manager class raises a batch of compiler and lint warnings that bury real problems in the build output. Several Rx fetch helpers store the local-database observable in a variable that is only read once. Both notification fetchers force the Firestore result into a concrete `ArrayList` with a cast the compiler cannot check. An import exists only to support those casts. I want these warnings gone, with a matching tidy-up in the neighbouring helpers, and with no change in behaviour. Every fetch should still subscribe the same way and deliver the same data to its callback.

Several helpers follow the same pattern today: `getPrescriptionsForPatientOrderedByTimeStampDesc`, `getReportsForPatientOrderedByTimeStamp`, `getNewReportsCount`, `getTokenByDate` and `getAllUsers`. Each calls a `LocalDbHelper` query and keeps the nullable observable in a local such as `prescriptionList`, `reportList`, `patientDeets`, `tokenList` or `userListFromDb`. On the next line it chains `?.subscribeOn(Schedulers.io())?.observeOn(AndroidSchedulers.mainThread())?.subscribe`. Each local is read exactly once. The names also mislead: `patientDeets` holds a count, and the "list" names hold an observable, not a list. The two notification fetchers call `result.toObjects(NotificationModel::class.java)` and cast it `as ArrayList<NotificationModel>`. That cast is the only reason `java.util.ArrayList` is imported.

The warnings come from two sources. Inspections flag a variable that is only used to pass a value straight on. The cast is the more meaningful one. `toObjects` is typed to return a `List`, and the code forces it to a specific implementation class. That only works if the Firestore SDK happens to hand back an `ArrayList`, which is probably true today but is not part of the declared type. It adds nothing unless the callback needs mutability or the concrete class.

My plan is to start each chain directly from the `LocalDbHelper` call and drop the locals. I can do that without touching the null-safe operators. The existing comment in the prescriptions helper still describes the case where the query gives no observable. For notifications, I'll remove the cast and pass the `List` straight to `onComplete`. I'll also drop the `ArrayList` import. I prefer this to widening the cast to `as List<...>` or adding `.toCollection(ArrayList())`. Widening would be a no-op cast and still a warning. Copying into a new collection would add a real allocation just to satisfy a type the callers probably don't need. This only compiles if the `onComplete` parameter of both notification functions accepts a `List`. I need to check those signatures, and any callers that might mutate the result. If a caller does `add` or `clear`, I'd have to change that caller, not reintroduce the cast.

Removing the import has a side effect. Any other bare `ArrayList` in the file will resolve to Kotlin's `kotlin.collections.ArrayList`. That is the same JVM class, so usage should be unaffected, but I'll let the compiler confirm there are no leftovers. The same tidy-up applies next door. In `SmsManager.getShortUrl`, `shortLinkTask` is assigned but never read, so the call can stand as a plain expression. In `RecoverAppDataManager`, the `!!` before `as MainApplication` on `MainApplication.context` is redundant alongside the non-null cast. A null context still fails at the cast, just with the cast's null-pointer exception instead of the one from `!!`. The init-order comment there still applies.

I'm deliberately keeping behaviour fixed: the schedulers, the subscribe lambdas, the logging, and the `@SuppressLint("CheckResult")` annotations on the functions that ignore the disposable. This is a warning cleanup, not a rework of how these fetches are observed or disposed. Fixing the silent no-callback path for a null observable would need its own change.

Testing should confirm nothing moved. Each local-database helper should still deliver its result to `onComplete` on the main thread. `getTokenByDate` and `getAllUsers` should still fall back to the server in the same cases as before. The notification fetchers should pass through exactly the models Firestore returned, in `createdAt` descending order, and still call `onComplete(null)` when the result is null. A clean build with the targeted warnings gone is the other thing to check.